The adapter for the selected-media grid no longer fits the shared recycler adapter base class or the app's resources. It overrides a layout method the base class does not declare, takes its layout and add-media icon from old resource holders instead of the generated R class, and uses unclear helper names for the Glide crop and dp conversion. Screens also cannot tell when the trailing "add" cell is tapped, because only real rows report clicks. The adapter should build and display thumbnails as before. Screens need one click callback for both media rows and the add cell, and a plain way to set selection mode.

Today this adapter overrides getItemLayoutId and returns LayoutIds.item_selected_media. The base class declares getLayoutId, so this adapter no longer matches it. The add cell icon comes from Drawable2.ic_add_media. Thumbnails load through Glide with i0(k_2(), RoundedCornersTransformation(f_2.c(8F), 0)). Those names are unclear, but the intent reads as a center crop plus 8dp rounded corners, so I'll use CenterCrop, transform and ConvertUtils.dp2px(8F). The sibling adapters are moving to R.layout and R.drawable, so I'll use R.layout.item_grid and R.drawable.ic_add_media here too.

The click gap comes from how the base class binds. In onBindViewHolder, any position at or past data.size() first clears the item view's click and long-click listeners and then calls bindEmptyItem. Real rows get a listener that reads itemClickListener at click time. So the add cell never reaches a listener. I'll keep a private mediaClickListener typed (LocalMedia?, Int). setOnMediaClickListener stores it and also forwards it to setOnItemClickListener, so real rows still go through the base path. In bindEmptyItem I set itemView's click listener to invoke the stored listener with null media. This has to happen inside bindEmptyItem because the base clears listeners just before calling it. I could add null-item support to the base class instead, but every adapter shares it, so keeping this local is less risky.

Edge cases: the listener may be set after the add cell is bound. Reading mediaClickListener at click time handles that. I use holder.absoluteAdapterPosition for the add cell, while the base uses getAdapterPosition. Both should give the same position in a plain list, though this probably deserves a look if the grid is ever wrapped in a concat adapter. The selectionMode field is @JvmField, so it has no generated setter. A setSelectionMode function that delegates to updateSelectionMode gives screens a setter-style call without a clash. It still only stores the flag; callers must rebind for firstImage visibility to update. I need to check that screens which register clicks move to the new listener and that item_grid binds to AbstractThreeImageBinding.

A test should check these things. Tapping a media row reports that item and its position. Tapping the trailing cell reports null and the cell's position. Setting the listener after binding still delivers clicks. With selection mode on, firstImage is GONE after rebinding.